The constructors of the generated form group classes name their parent parameter `superNode`. That reads like something to do with Java's `super` or a superclass, when it really means the containing section. Callers and readers get misled. The parameter should be named for what it is: the parent section. The same name should be used in every group class.

In Group__BRESULTATOGBALANSES__sid3__LangsiktigGjeld there are two constructors. The one taking a single String delegates through this(...) with a null name array, then wraps the name. The one taking a String[] calls super(formRoot, superNode, name, uid) and then builds the subNode array of five Sections. Each child, such as the "HenterVerdier" Attr, gets `this` as its parent. The parameter name `superNode` sits right next to a super(...) call and a field called `subNode`. That makes it look like an inheritance term instead of a container.

This is a pure rename to `parentSection`, and the parameter's type, Section, stays as it is. I'm applying it across all the generated Group classes so the convention is uniform. Java parameter names don't affect signatures or callers. `subNode` is a field, and renaming it would be a much wider change, so I'm leaving it. There is no behaviour to test beyond a compile. The existing comment about the null name still holds.